Calls to `findViewById` in the quiz screen are still wrapped in explicit casts such as `(TextView)`, `(ImageView)` and `(RecyclerView)`. This happens in the comment and acolo popups and in the answer-explanation dialog. The same pattern appears in the base fragment, the capsule and test-tab fragments, and the quiz fragment tests, which also cast `null` to `String` for `addToBackStack`. These casts are redundant noise that the IDE flags. The code should read cleanly without them, and every dialog, popup and back-stack transaction should behave exactly as it does today.

Right now the quiz fragment builds several dialogs on a `ProgressDialog`. One lists all acolos, one lists all quiz comments, and one shows a message with an optional answer explanation. Each looks up its views through `findViewById` and casts the result to the concrete type by hand. The acolo and comments dialogs take `tvTitle` and `ivCancel` this way and pass the `recyclerView` lookup straight into `setRecyclerView` with a `(RecyclerView)` cast. The message dialog does the same for `tv_loading` and `tv_ok`.

Those casts date from when `findViewById` returned a plain `View`. Since the platform made it generic (`<T extends View> T`), the compiler infers the type from the assignment target or the parameter, so the explicit cast adds nothing. I want them gone so real warnings aren't buried. The same cleanup fits the matching spots elsewhere. The base fragment's message dialog, the yes/no and ads dialogs in the capsule and test-tab fragments, and the test helpers all use the same pattern. `addToBackStack((String) null)` can become `addToBackStack(null)` because that method has only one overload taking a `String`, so plain `null` resolves without ambiguity.

I'll simply drop the casts rather than wrap lookups in a helper or move to view binding. A helper would add indirection for no gain, and a binding migration is a much larger change than this cleanup needs.

The one place to think about is where the lookup is an argument instead of an assignment. `setRecyclerView` has two overloads: one takes the list of acolo comments and one takes only the view. They differ in arity, so each call still resolves to the intended one, and inference picks `RecyclerView` from the parameter. In the tests, `text(...)` gets the lookup directly. I still need to check that `text` takes a `TextView` and isn't overloaded in a way that would make inference ambiguous. Runtime behaviour shouldn't change at all, because the compiler still inserts the checked cast where the value is used. A wrong view type would fail the same way it does now. This relies on the project compiling against an SDK where `findViewById` is generic, which the existing build probably already does, but I'll confirm it. The untouched lines around the dialogs, such as the explanation formatting with `Html.fromHtml` and the saved `commentsDialogue` reference for cancel, stay as they are.

No new test is needed because nothing observable changes. The existing quiz fragment tests already cover the relevant behaviour: the dialog title, the recycler list, and the explanation text shown in `tv_loading`. They also cover the "Login again" message followed by the `tv_ok` click. Those tests should compile with their own casts removed and keep passing unchanged, which shows the cleanup is purely cosmetic.